When one account shares a DDNS recorder by QR code and another account scans that code from the home's add button, the add screen does not treat it as an address. The address is not split into host and port, the port field stays hidden and the device user is not filled in, so the friend cannot add the recorder. Scanning a shared DDNS code should open the add screen in address mode with host, port and user filled in. The QR-sharing test should also cover P2P, P2P-pro, ALI and DDNS devices added through the app, and check that the friend can play each one.

Today the presenter's loadData in ADMAddDevicePresenter decides whether the add screen works by address before it reads the code. It sets `byAddress` from `fromType == FROM_TYPE_IP` and calls `hidePortAndImg`, `hideTypeSelect` and `hideAutoSearch`. Only after that does it parse a shared JSON code. That parse reads "address", decrypts it when "fromShare" is 1, and takes "channelCount". A scanned code always arrives as `FROM_TYPE_QRCODE`. So a DDNS share, whose address is a host and a port joined by a colon, leaves the port hidden, and the whole "host:port" string goes on to `setId` as if it were a device id.

The fix belongs in that parse. When the code is not an encrypted share and the address matches `.+:\d+`, I switch `fromType` to `FROM_TYPE_IP`. I split the address at the last colon and pass host, port and the share's "username" to the view. The view needs a new contract method, `setAddress`, to take those three values. In ADMAddDeviceActivity it sets the activity's own `fromType` to IP and fills `etId`, `etPort` and `etUserName`. I then move the `byAddress` computation and the three hide calls below the parse. That way they see the corrected type, and the `!byAddress` guard keeps `setId` from overwriting the host.

I could have added a separate branch for DDNS codes elsewhere. But the share JSON is already decoded here, and the visibility toggles already depend on `fromType`, so reusing the IP path keeps one source of truth. A few edge cases need care. An encrypted share (`fromShare == 1`) takes the decrypt branch and skips the host:port check. Splitting at the last colon keeps the port clean even if the host carries a colon. `optString` gives an empty user when the code has none. `channelCount` is still read in either case.

The test needs a bigger reshape. It currently plants the owner's devices straight into DeviceWorld through `ownersDevice` with made-up ids and conn types. That skips the real add flow and never touches DDNS. Instead, the owner should sign in and add each device the way a user would. The P2P camera is added by scanning a zxing code. The P2P-pro recorder and the ALI camera are added through the serial-number screen, `ADMSerialnumberAddDevice`, via a small helper. The DDNS recorder is added by address with "gate.example.net" and "6036". The owner's home then logs on and each share screen yields a code. The `Enum` import and the direct host seeding go away.

Next, the second account scans each code. The three id-based codes must land on the add screen with their id and save with the device user the camera's share created, or with admin. The DDNS code must show "gate.example.net" in the id field, "6036" in the port field and "admin" as the user. Only the name and password are then typed in before saving.

Finally, the test should prove more than channel counts from TDDataSDK. A helper opens the friend's home list, finds the device's row and clicks its play button. It builds the live-view activity, idles the looper and asserts that every surface window's player reports playing. For that I need `RealPlayPtzTalkTest.presenter` to become public. The helper returns the channel list size, expected as 1, 4, 2 and 1. The test also asserts that each host's owner is still 13800000191.